In the search index screen's view binding, the cancel and ivSearch fields are typed as TextView. The layout now uses image views for these two icons, so binding with the text type is wrong and can fail with a cast error when the screen is inflated. The binding should type cancel and ivSearch to match the image views the layout declares, so the search screen inflates reliably and callers can treat them as images. The tvCancel text label stays a TextView.

Right now FragmentSearchIndexBinding declares cancel and ivSearch as TextView. Its constructor takes them as TextView, and in the bind path both are looked up with ViewBindings.findChildViewById into TextView locals. That lookup is generic and casts to whatever type the caller asks for. If the layout defines R.id.cancel and R.id.ivSearch as image views, the cast fails at runtime. The search screen therefore breaks on inflation because the binding no longer agrees with its layout.

The fix is to make the binding agree with the layout, not to change the layout back. I retype both fields, the matching constructor parameters and the two locals in bind to ImageView, and I add the android.widget.ImageView import. The other fields keep their types: tvCancel remains a TextView, clear remains a plain View, and the tab layouts, edit text and included refresh recycler binding are untouched. The constructor keeps its parameter order, so the return statement in bind needs no change. Several sibling bindings are being aligned the same way: emailCheck and phoneCheck in the account verify screen, logo on splash, and solvedIcon in QA detail. This is one consistent sweep.

Any fragment that uses binding.cancel or binding.ivSearch with text-only calls such as setText will stop compiling. Those call sites still need a look and need moving to image APIs or to plain click handling. A test should inflate the search layout through this binding and check that it returns a non-null binding with both fields as ImageView instances. That pins the type agreement and would catch a future mismatch.